Polls in the feed show each answer with its share of the votes. Other feed rows are kept offline so the tab still works without network, but a poll's answers are not kept. Offline, a poll appears with no answers to show. The answers should be kept per poll, next to the rest of the cached feed. Each fresh load from the server should replace the kept answers, so counts do not pile up or go stale. Answers of one poll must not mix with another's.

The offline cache is a single table. Each kind of row sits under a numbered slot: likes 1, purchases 2, gifts 4, bucket contents 5, video contents 6, comments 8, stickers 14, ledger 15. Each row has up to two lookup keys and its body as JSON. The constants and the class comment list those slots. Nothing holds poll answers yet, so the feed conversion has no place to put them and the adapter has nothing to read offline.

I will add slot 16 for poll options, keyed first by poll id and second by option id, and document it with the others. I could fold the answers into the bucket row's JSON instead. But a separate slot follows the one-row-per-item pattern the other kinds use, and lets me fetch by poll id alone. Saving has to replace, not append, so I first remove everything under the poll id and then put each option. Reading goes through find on the poll id.

There are edge cases. An empty list should simply clear the poll. A null poll id needs care. On save, remove gets null as its first key, and I need to check whether remove treats null as "any", which would wipe every poll. On read, String.valueOf turns null into the string "null". Still to change: the Utils conversion, which saves answers when given a context, and the options adapter. A test should show three things. Save-then-get round-trips the options. A second save for the same poll replaces the first. Saving one poll leaves another poll's answers intact.